On the master detail screen, after the first page of products, articles or guide tasks loads, scrolling to load more repeats or skips pages. The next load-more request should fetch the page right after the first, so each list grows correctly with no duplicates or gaps.

In the success callback of MasterDetailPresenterImp, the response is checked by type. A ProductListBean, ArticleListBean or TaskListBean replaces the matching list in masterDetailModel and the view shows it. This initial load says nothing about the page counters productPage, articlePage and taskPage, which load-more probably uses to build its next request. Those counters can therefore be stale, for example after a reload or when they start at a value that does not follow the first page. If so, the next request asks for the wrong page.

Once page one is in, I set each list's counter to 2 in its own branch, so the next load-more asks for page two. I keep it per branch so a product load doesn't reset the article or task counters. I still need to check how load-more moves these counters forward and what they start at. I also need to check whether an empty first page should still move the counter to 2. A test should load the first page, trigger load-more, and check that the request asks for page 2.